CRL checking breaks down when the first attempt to fetch a CRL goes badly. If the distribution point answers with an error once, that issuer's CRL is never fetched again, so a revoked signer keeps passing verification. If the first URL in a certificate fails, the other listed URLs are not tried. A host that accepts the connection but never answers stalls verification indefinitely. A failed load should be retried at the next check, and every listed URL should get its turn. Connections should time out after a bounded time, configurable through the `crl.timeoutSeconds` system property. Tests should cover all three cases.

In the cert service, a CRL lookup for an issuer takes the refresh path only when the CAInfo has no completed future and no loading future. After a failed load, the loading future stays set even though it is done. Every later check then falls into the "loading for the first time" branch and gets that finished, empty future back, so no fetch ever happens again. In the load loop, `return crl` sits after the success block instead of inside it. A URL that produced nothing therefore ends the loop with null, and the next distribution point is never reached. The HttpURLConnection has neither a connect nor a read timeout, so a peer that stays silent blocks indefinitely. The request also sends If-Modified-Since from lastLoadedTime even when no loaded CRL exists to stand behind a 304.

The fixes in the service follow from those causes. The refresh branch should also be taken when the loading future is done. The early return should move inside the success block so the loop continues on failure. Timeouts should come from `crl.timeoutSeconds`, defaulting to 30 and read with Integer.getInteger at each connection, so a test can lower the value at runtime. If-Modified-Since should be 0 while completedFuture is null. I prefer clearing the stale state by reusing the existing refresh path over adding a separate retry counter or a reset hook, because that branch already re-registers the URLs through registerCaInfo and may pick up new ones.

In the test class I need certificates that carry more than one distribution-point URL. `issue` becomes varargs and builds one GeneralName per URL inside a single DistributionPoint, which keeps the existing single-URL calls unchanged. Building a CRL that revokes serial 2 is needed several times, so it moves out of crlDecidesSigner into a small `crl(ca, caName)` helper.

The new test uses one HttpServer on loopback. The `/flaky.crl` handler returns 503 with no body until a mutable status holder flips to 200, after which it serves the CRL. The `/second.crl` handler always serves its CRL, and `/missing.crl` has no handler at all. The first verification of a serial-2 certificate with only the flaky URL must be valid, because no CRL can be had. After the flip, the same certificate must throw SignatureVerifyException, which proves the retry happens. A certificate listing the missing URL first and the second URL after it must also throw, which proves the loop falls through.

For the silent host I open a ServerSocket with backlog 1 and never accept on it. The connect probably completes in the OS backlog, so it is mainly the read timeout that gets exercised. I set `crl.timeoutSeconds` to 1 and wrap the verification in assertTimeoutPreemptively with a 20-second bound. The call must return valid, because an unreachable CRL should not reject the signer, and the bound keeps the test from hanging if the timeout regresses.

Edge cases matter for isolation. Each CA name carries System.nanoTime(), so per-issuer cache entries from other tests or earlier cases cannot leak in. The property is cleared and the server stopped in finally, so later tests see the default timeout. Serial 2 is the revoked serial for every CRL the helper builds, so all the "bad" certificates are issued with serial 2. It still needs a look whether anything else caches per-issuer failure state beyond CAInfo's futures.